When a cloud download from the video list fails because the cloud service call throws a RemoteException, the user sees nothing. The error is only printed and the selection just resets. The user should get a visible error message so a failed download doesn't look like a silent success.

Right now doDownloadAsync runs on a plain thread and calls reqDownloadMultiFiles on a new CloudServiceProxy. If that throws a RemoteException, it only calls printStackTrace. After the try/catch, message 4104 goes out whether or not the request succeeded, so selection resets in both cases and the user can't tell the two apart. I'll keep the 4104 path as it is and add a toast in the catch. Because this code is off the UI thread, I can't call Toast directly. I'll post a Runnable to mUpdateContentHandler so it shows on the handler's thread. I use the application context from FileManagerApp.getApp() rather than getActivity(), because the fragment may be detached by the time the post runs.

The message is the existing generic string fih_file_browser_error_gen_operation, so no new resource is needed. The Apk, Audio, Photo and Document fragments have the same catch block, and I'm changing them the same way for consistency. The comment about the RemoteException also needs updating. A test should force reqDownloadMultiFiles to throw and check two things: that the toast appears once, and that 4104 is still sent so the selection resets.